The folder ring animation stores its two ring sizes in fields named as if they were X and Y scale factors, and the base size is called an offset. This misleads anyone reading the drawing or animation code. The names and comments should describe the outer and inner ring sizes as they are actually used.

In the scale-out listener, scaleRingX and scaleRingY are computed as 1 plus (1 − value) times 0.30 and 0.15. They are multiplied by baseSize and written to ringAnimator.scaleX and scaleY. CellLayout.onDraw then passes getScaleX() as the size of the outer ring drawable and getScaleY() as the size of the inner one. So these values are not a width and a height. They are absolute pixel sizes for two separate rings. The comment "130 by 115" reinforces the wrong picture of a single rectangle stretched unevenly. ringOffset is likewise the folder icon size in pixels, not an offset.

I'm renaming instead of restructuring. The arithmetic is correct, and only the vocabulary is wrong. The fields become outerRingSize and innerRingSize, the getters change to match, and ringOffset becomes ringSize. The scale-in listener, the comment in show(), and the leave-behind draw in CellLayout need the same updates. Other references to the old public names probably exist and need a search. Behavior must not change. A test should check that at value 0 the scale-out listener sets the sizes to 1.3 and 1.15 times baseSize, that at value 1 it sets both back to baseSize, and that the scale-in listener does the reverse.